The digit-change handler used by each OTP input field has a name that doesn't say it belongs to the OTP input. It should be named consistently with the OTP input so readers can find and understand it, without any change in how the fields behave.

Each OTP field in the row renders through i3_2.a with a fresh DigitChangeHandler. That handler gets the shared focusRequesters list, the field's own index in nextInt, the filledCallback, and the shared digits state. The name says it handles digit changes but not that it is tied to the OTP input. I want it to read as part of OtpInputFields, so I am renaming it to OtpInputHandler. The constructor arguments and their order stay as they are, and so does every other argument to i3_2.a, so behaviour should not change.

The class declaration lives elsewhere and has to be renamed with it. Any other place that builds or refers to DigitChangeHandler probably needs updating too, and I still need to search for those. I could keep the old name as an alias, but a clean rename avoids two names for one thing. The existing tests for focus moving between fields and for onFilled firing once all digits are entered should pass unchanged, which confirms this is only a rename.